Each playground screen (JavaScript, CSS, C++, Java, and probably others) carries its own copy of the "delete saved program" flow. Each copy pops up a name prompt, checks the name, removes the program from the user's saved programs under its language, clears the editor and shows a toast. The copies differ only in variable names and the language key, so any fix or behaviour change has to be repeated by hand in every screen and they can drift apart. The delete action should behave identically everywhere and be maintained in one place.

Today the R.id.delete branch in Pg_Js reads the current user into the field firebaseUser_d and takes its uid. It inflates edit_popup_program and shows it in an AlertDialog. It relabels the submit button "Delete" and, on click, validates the entered name with Pg_List.isProgramName. It then sets users/uid/playground/programs names/js/name to null through the field databaseReference_d, dismisses the dialog, runs javascript:clear1() in the WebView and toasts "delete". Pg_Css, Pg_Cplus and Pg_Java hold the same block. Only the language segment ("css", "cplus", "java") and local names differ.

Pg_List already owns the shared name check, so I'm putting the whole flow there as a static Pg_List.deleteProgram that takes the activity, the WebView and the language key. Each screen's branch shrinks to one call. I'm choosing a shared helper over a base activity class because the screens already extend AppCompatActivity and implement DrawerAdapter.OnItemSelectedListener independently, and a static call is the smallest move. Once the flow moves, firebaseUser_d and databaseReference_d are unused, so I'm dropping them from every screen. The now-unused imports (EditText, Editable, Button, AlertDialog, LayoutInflater) probably need a look per file.

The helper has to keep the current behaviour exactly. It should keep the same path segments, including the space in "programs names", and keep the early return when the name is invalid. It should dismiss only after a valid name and clear the editor only after the removal is issued. Like the old code, it still assumes a signed-in user. A test should pin down that each language key removes exactly users/uid/playground/programs names/key/name, that an invalid name leaves the dialog open and the database untouched, and that clear1 runs on success.